The presenter interface in com.melrador.fg.mvp carries an unclear name that says nothing about its role. Every presenter base class, MVP screen and createPresenter override uses it. Give it a name that plainly marks it as the MVP presenter contract, so code that uses it reads clearly.

The interface in com.melrador.fg.mvp is named Ikagoper, and the name does not tell a reader what it is. BasePresenter implements it. BaseRefreshFragment and BaseMvpActivity bound their P type parameter by it. Many activities, fragments and dialogs return it from createPresenter, usually just returning null. I am renaming it IPresenter, which matches BasePresenter and the existing "P extends" convention. A pure rename changes no behaviour. The interface's contract, including the finish callback that makes BasePresenter unregister from EventBus, stays as it is.

For this ConversationListFragment, only the import and the second type argument of BaseRefreshFragment change. Every file that imports or names the old type has to move in the same step, or the build breaks. That includes the other ConversationListFragment, GiftListFragment and all the createPresenter overrides. I still need to search for any remaining references, such as reflection, ProGuard rules or string mentions. No new test is needed; a clean compile confirms the rename is complete.